The color-scheme binding in this layout still types its observable list of scheme items as `unnamed.ItemViewModel2`. The other color bindings (shadow, stroke, brush, background picker) are moving to the shared `me.goldze.mvvmhabit.base.ItemViewModel` item type. This one should follow, so the whole color UI uses one consistent item model and the binding agrees with what its view model supplies. Otherwise the list wiring may fail to compile or may mismatch at runtime.

Right now `LayoutColorSchemeBindingImpl` declares `viewModelColorSchemeItems` as `ObservableList<unnamed.ItemViewModel2>`. It casts the observed object to that type in `onFieldChange` case 2 and takes that type as the parameter of `onChangeViewModelColorSchemeItems`. The sibling bindings (shadow, stroke, background dialog, brush) are all switching these lists to `me.goldze.mvvmhabit.base.ItemViewModel`. So the view models feeding these layouts probably now expose lists of the base `ItemViewModel`. Leaving this file on `ItemViewModel2` would make it the odd one out and risk a generic-type mismatch where the list is read from the view model.

The fix is a pure type substitution in three places: the cast in case 2, the handler's parameter type, and the local variable in `executeBindings`. I keep fully qualified names, as the file already does, rather than adding an import. The dirty-flag logic is untouched: fieldId 0 still sets 0x4, and the 0x1f rebind mask is unchanged. `viewModelColorSchemeItemBinding` is a raw `ItemBinding` here, so it needs no change.

I still need to check that this layout's view model actually returns `ObservableList<ItemViewModel>` and that nothing else in the file refers to `ItemViewModel2`. A useful test is to compile the module, bind a view model with a scheme list, and confirm that changing the list triggers a rebind of the recycler view.